The coin-to-ZB conversion dialog uses names that mislead anyone reading it. The whole number the user types, which is a quantity to convert, is held in a variable called `index`, as if it were a position in a list. The dialog built in that class is held in a local called `mDialog`, which by the usual prefix looks like a member field. Neither name says what the value is. I want these names to describe their contents, so the conversion code reads correctly at a glance. Behaviour must stay exactly as it is, including the request payload.

In two places the dialog parses `inputEditText` with `Integer.valueOf`. One is the live preview of the needed coins and the other is the submit path. Both multiply the parsed value by `zbRate`, take `Math.ceil`, and format the result into `needCoinText`. The submit path also copies the value into `model.index`. Calling that value `index` makes `index * zbRate` read like a lookup, when it is really a quantity. I'll rename the local to `amount` in both places. I'll keep the request field `model.index` unchanged, since it belongs to `RequestNormalModel`. That field is probably shared and tied to what the server expects, so renaming it is outside this cleanup and would change the payload.

The dialog-building method assigns `builder.create()` to `final AlertDialog mDialog`. The `m` prefix suggests a field, but this is a local that the anonymous `OnShowListener` captures so it can look up the positive button once the dialog is shown. I'll call it `alertDialog`. That also keeps it apart from the `dialog` parameter that `onShow` already receives. It has to stay `final` for the capture. Before renaming, I still need to check that no field named `alertDialog` exists in the class, because a field with that name would be shadowed and confuse readers. The method's return value and the positive-button override, which keeps the dialog open until the request succeeds, stay the same apart from the name.

This is a rename only, so I expect no change in behaviour, and I'm doing the same kind of cleanup in nearby files. A test should pin down the following. Valid input shows the ceiled coin count. Non-numeric or oversized input sets the error and moves focus to the field. The submitted model carries the typed amount in `index`. The dialog does not close when the positive button is pressed and the request has not succeeded.